The new-visitor form's date question logs its stored answer through a logging helper that differs from the ones the other form listeners use. The date callback should use the project's common logging library, and it should still record the chosen date when the picker view passed to it is null.

Right now DatePickerCallback is a function type over (DatePicker, Int, Int, Int). It builds a Calendar from the year, the zero-based month and the day, sets the formatted date on the edit text, and stores the default-formatted answer under the position in questionDataByIndex. It then logs through Logger.tree.debug. The sibling listeners each log differently: RadioCheckedListener also uses Logger.tree, TimePickerListener uses AppLogger.log, and AnswerTextWatcher calls something unclear named nz5.d.a. I'm moving all of them to Timber, and here that means a Timber.d call at the same debug level.

The picker argument also becomes nullable, DatePicker?. The platform OnDateSetListener that these callbacks sit behind is probably declared with a nullable view from Kotlin's point of view. ShowTimePickerAction and TimePickerListener are being loosened the same way, so the types should line up. The callback never touches datePicker, so a null view is harmless. A test should pass a null picker and check that the answer is stored and the text is set. It should also pin the zero-based month handling.